Analytics page and module IDs are written as bare integers all over the check-goods screens. The scan activity repeats 3352 in its page annotation and in three event helpers, and it uses 10515, 9899 and 9907 as module IDs with no indication of what each one means. The same values appear again in the other check activities. A typo or a change on the analytics side means hunting for every copy. The IDs should be defined once under readable names and referenced everywhere, and the values reported must stay exactly the same.

Today the QR scan activity tags itself with @MCAnalysisPage(id = 3352, ...). It also calls McAnalysisEventUtils.createMustParams with 3352 plus a module number in three helpers: mcAnalysisNoSort with 10515, mcAnalysisCheck with 9899, and mcAnalysisSwicth with 9907. None of these numbers explains itself. The Dongji scan activity uses the same page 3352 and the same 10515 for the no-sort event, and it uses 9912 for its own check event. The diff, lack-list, show-all-goods and goods-search pages each carry their own literal IDs as well. Nothing ties the copies together, so if one copy drifts, the analytics for that screen are silently misattributed.

My plan is one holder of named int constants in the common analysis package, next to McAnalysisEventUtils and McAnalysisParams. I'm calling it McAnalysisIds, and every call site gets switched over to it. An enum or a lookup map would read fine inside createMustParams, but neither can be used inside the @MCAnalysisPage annotation, because annotation attributes need compile-time constants. Plain static final int fields are the option that works in both places. It also keeps the argument types of createMustParams as they are.

Names should describe the screen or action, not the number. For this file that means PAGE_ID_CHECK_DIRECT_SCAN_QR for 3352, MODULE_ID_CHECK_SCAN_NO_SORT for 10515, MODULE_ID_CHECK_DIRECT_SEND_CHECK_GOODS_SCAN for 9899, and MODULE_ID_CHECK_DIRECT_SEND_CHECK_VOICE_SWITCH for 9907. Because the Dongji activity reports the same no-sort module, it has to use the same constant rather than a second one with an equal value. Otherwise the duplication just moves into the constants class. The URL strings passed next to the IDs stay as literals for now. Giving them names too is a reasonable follow-up, but I'm keeping this change to the numeric IDs.

The risk is a value mix-up while moving numbers into the class. Swapping 9899 and 9907, for example, would send check events under the voice-switch module, and nothing would fail at runtime. I'll check each constant against the literal it replaces. Each file that now uses the holder also needs the McAnalysisIds import. The remaining check-module files with literal IDs should be converted at the same time so no stray literals are left behind. I'd want a search for the old numbers to come up empty outside the constants file afterwards.

A small unit test should assert the values of the constants: 3352, 10515, 9899, 9907, and the others such as 4537–4541, 4558, 4313 and 8809. That way any later edit to a constant is deliberate. If the analytics SDK is easy to stub, a further test could check that mcAnalysisCheck builds its must-params with page 3352 and module 9899. That would confirm the reported payload is the same as before.